GameFont has two methods, getHeight and getLineHeight, that both return the underlying font's height. That duplication invites confusion about which to call. Keep a single height accessor, and have every text-layout caller use it so that line spacing stays exactly as it is now.

In GameFont, getLineHeight is a second copy of getHeight: both return this.font().getHeight(). GameView uses getLineHeight twice. One use spaces the landscape message lines, and the other spaces the wrapped track-name lines under the logo. BestResultsScreen also uses it, for the first line position and for the row height. Since the two methods return the same value, I am dropping getLineHeight and switching each caller to getHeight. That is a pure rename, and the rendered layout should be unchanged. I am keeping getHeight rather than the other name because it matches the underlying lcdui Font call.

Once getLineHeight is removed from GameFont, any remaining caller will fail to compile. I still need to search the whole project for other uses, so the build itself is the main check. A useful test would render GameView's wrapped track name and the results rows at a known font, and assert that the vertical spacing is the same as before.